When a cell hyperlink's address contains "://", it is written straight into the link's href with target _blank. Addresses using javascript, vbscript or data schemes therefore become clickable links that run script or load inline content. Such addresses should not become clickable external links, while ordinary web and mailto links keep working as before.

Right now HyperlinkBuilder treats any address containing "://", or starting with "mailto:", as external. It sets href to the raw address and target to _blank. All other addresses go to the else branch. The "://" test looks at nothing before the separator, so "javascript://…" passes. I want to keep the branch structure and narrow the "://" case. I take the text before the first "://" in the lowercased address as the scheme. I treat it as a script scheme if it does not fit ordinary scheme syntax (a letter, then letters, digits, '+', '.' or '-') or if it is javascript, vbscript or data. Such addresses drop to the else branch.

Because the check sits after the contains test with a short-circuit &&, indexOf is never -1. Rejecting badly formed schemes also covers leading spaces or control characters before the scheme, and the lowercasing covers mixed case. The mailto branch and the tooltip do not change. The other renderer gets a similar guard in its PageContext target handling, so the two stay in line. Tests should cover "javascript://", "JavaScript://", " javascript://", "data://" and "vbscript://", which must not get href. "http://" and "mailto:" must still get it.